The RecyclerView item decorations in app.util carry "TabProvider" names, such as AlternatingTabProvider, although they draw grid dividers and have nothing to do with tabs. Rename them for what they do, so readers of the grid screens can tell what each one adds.

In FansFragment2 the fans list is a two-column GridLayoutManager. It adds AlternatingTabProvider with a width of 4f, a height of 5f and the color _5C5869. That class extends DividerDecoration, and its own doc says it alternates left and right dividers by odd and even position and swaps the sides in right-to-left layouts. So it is a two-column divider decoration, and the "TabProvider" name misleads anyone reading the fragment. I am renaming the class to TwoColumnDividerDecoration. Here the change is only the import and the constructor call, with the same arguments. Behaviour should not change, because getDivider and the constructor body stay as they are.

The same rename touches FansFragment and PhoneListFragment. The other decorations get names that follow the same pattern: SegmentedTabProvider becomes PhotoGridDividerDecoration, used by the three-column photo grid, and EdgeTabProvider becomes EndBottomDividerDecoration, used by the four-column coins grid. I still need to search for any remaining references to the old names. A compile plus a visual check of the two-column spacing in LTR and RTL is enough to confirm nothing changed.